The flag in GameScreen that tracks whether the in-game pause menu is open is called itemMenuOpen. That name suggests an item or inventory menu. The menu actually offers resume, sound settings, help and quit, so the name misleads anyone reading or testing the code. The flag should be named after what it really represents, and the tests that query it should follow.

Right now itemMenuOpen is set in a few places: when the right soft key opens the menu during play, and when the player backs out of the help or sound screen. It is cleared on reset, and when menu entries 0, 1 or 2 are chosen. The key handler also reads it to decide whether fire gets remapped to KEY_NUM5. None of this has anything to do with items, since the combine logic lives on a separate path. I'll rename the field to gameMenuOpen and leave every assignment and condition alone, so behaviour stays exactly the same.

The tests look state up by name through game.is(...), probably via reflection. A rename therefore breaks them at runtime, not at compile time, so every string lookup has to change too. That means PlayTest's menu test, which checks the menu opening, resuming, returning from sound and returning from help, plus the soft-right check in DeviceSettingsTest. I'll also search for any other "itemMenuOpen" strings still in the project. The existing assertions already pin down the behaviour, so no new test is needed.